Settings still reaches the navigator through the `navigator` property for going back, opening the promocode screen and opening email login. The paywall screen is also being switched to `getNavigator()`. Settings should use the same accessor so navigation behaves consistently and keeps building.

Today SettingsFragment's compose callbacks cast `navigator` to AppNavigator in three places. The back action calls navigateUp, the promocode action navigates to Screen.PromocodeScreen.route, and the LoginBottomSheet email action calls openEmailLogin with AuthFlow.SETTINGS. In PaywallFragment those same reads are becoming `getNavigator()` calls, so BaseFragment's access is probably moving to an explicit getter. That may mean the property goes away or is no longer the intended way in. Either way, Settings has to follow.

The fix is to swap each `navigator` read for `getNavigator()` and keep the casts and call targets exactly as they are. The calls already sit inside lambdas, so the navigator is still looked up when the user taps, not when the composable is built. That timing keeps working if the getter resolves lazily. Any other `navigator` uses elsewhere in this file, and in other BaseFragment subclasses, still need a look. A test should check that back, promocode and email login still reach the right AppNavigator methods with the same arguments.